Users who already have a phone bound to their account have no way to move it to another number. The phone screens only handle binding a first number. What is wanted is a change-phone flow. It shows the number bound now and takes a new one. It refuses the same number again with a clear message. For a different number, the back end sends a code to it and the user lands on the code screen to confirm.

Today the phone screens' graph builds only the bind view model and the code screen's view model. The Robolectric test class covers only binding: the code is sent, the resend button waits, and the test then writes the phone onto the stored user as "+15550100". There is nothing for a user who wants to replace that number. I am adding a change view model and a change-type model with a single ChangePhone case. The view model is wired in PhoneComponent through its factory, the same way the bind one is. Its repository is built on the same securityVerificationRepository and a proof of work. The back end returns a temporary token, and SmsRepository then sends the code for it. Reusing the existing code screen keeps confirmation in one place instead of duplicating it.

The test has to pin down three things. First, the screen loads the bound phone into its state, so it waits until boundPhone equals "+15550100". Second, typing "+1" plus "5550100" composes that same number and is refused locally with the phone_change_same string as the error. Third, a new number, "+49" with "15123456711", brings CheckSmsCodeFragment into the container. The last code the back end records as sent must be to "4915123456711", without the plus. That proves the calling code and number are joined correctly.

The test needs a signed-in session saved on the user graph before it builds the view model, as the bind test probably does.